The view test helper starts an activity and initialises the singletons that views read, the way MainActivity sets them up. It does not open the local stores that views now depend on. View tests need those stores opened, as the app does, so that views backed by local data work under test.

Today startActivity in ViewTestSupport builds a Robolectric Activity and initialises AppPreferences and AppHelper, along with the other singletons the views read. It never opens LocalStores. Once views or the singletons they call read persisted local data, a test that starts its activity here probably hits stores that were never opened. The trip history test already calls LocalStores.open() in its own setup, so the same step belongs in the shared helper rather than copied into every view test. I call it before the activity is built, so the stores are ready before any init or view code runs.

LocalStores.open() throws a checked exception, so startActivity needs to declare throws Exception. Callers whose test methods lack a throws clause will need one; I still have to check them. It is also worth checking whether open() can safely run twice in one test, for example when a test opens the stores itself and then calls the helper. The class comment should mention the stores too. A view test that reads stored data should pass with no store setup of its own.